When a checkbox, radio button or switch item is toggled, the renderer runs the bound onCheckChange method directly and bypasses the first commit's checkbox change handling. That handling treats radio buttons, switches and plain checkboxes as separate kinds, and it only passes a change on when that kind's action is set. Toggling should go through the same path, so that behaviour matches the rest of the platform for all three box kinds.

Right now renderCheckboxItem takes the checkChange action from either a BaseCheckBoxItem or an AbstractLiveCheckBox. The onChange lambda sets the local checked state and then calls perform(action, engine, scope, values) straight away. It never uses CheckBoxChangeHandler, which is the first commit's component. That handler picks a variant by box kind: 0 for radio, 1 for switch, anything else for the default box. It forwards a change only when that kind's onCheckChange is set. So the compose path and the handler path can disagree on which kinds fire.

I will build the handler once and remember it keyed on item, holder and values. The variant comes from a when on RadioButtonState or SwitchButtonState, with 2 as the fallback. Its callback is the existing perform call. The handler needs a ZPViewGenerationData, which needs a ScreenState, so I construct a minimal one from engine.screenId, a ScreenConfig whose store is the engine, an empty StateCache, and a no-op composable lambda. That screen object is thin, and the handler probably does not read much of it, but that still needs a look. onChange now records the previous checked value before updating it and calls the handler with the previous and next values. A test should toggle each of the three kinds and assert that the method runs when the kind's action is set. The text-input tests show the same pattern of routing through first-commit handlers.